The user details slide of the welcome flow freezes while it downloads the user's stored avatar. When the welcome screen opens, nothing responds until the image arrives, and on a slow network this can be long enough to look like a hang. The slide should appear and respond at once. The avatar should fill in when the download finishes. Without a stored avatar URL, the default image should still show.

Today, in onCreateView, when the secure preferences hold "avatarUrl", the fragment starts a BitmapLoader. On Honeycomb and later it runs on the thread pool executor, and on older versions it uses plain execute. In both cases it then calls get(), which blocks the UI thread until the download ends, and passes the result to setImageBitmap. Any exception from that wait, including interruption, falls through to the catch, which sets ralvefen_default_profile. Running the task on a background executor gains nothing, because get() waits for it anyway.

I'll drop get() and override onPostExecute in an anonymous BitmapLoader, so the bitmap is set on the UI thread when the task ends. That means making avatar final so the inner class can capture it. I'm keeping the executor split by SDK version. The catch block stays, but now it only covers failures while starting the task. A failed download reaches onPostExecute, probably with a null bitmap, which I should check in BitmapLoader. I should also check whether setImageBitmap(null) clears the view instead of leaving the default image. A test should show that onCreateView returns without waiting for the download, and that the avatar view holds the downloaded bitmap once the task finishes.